Our coroutine and composable bodies implement and pass around the project's own function interfaces: `TwoArgFunction`, `ComposeCallback`, `Action` and `ThreeArgFunction`. Kotlin's runtime and Compose expect the standard Kotlin function types. These classes should use Kotlin's standard function types throughout, with their behaviour unchanged, so they interoperate with Kotlin and library code without adapters.

`PlayerInvokeSuspend` extends `SuspendLambda`. It implements `TwoArgFunction` and keeps its player action as a `ComposeCallback`. Its `invoke(Object, Object)` makes a fresh copy through `create` with the continuation and scope, then runs `invokeSuspend(Unit.INSTANCE)`. The coroutine machinery probably expects a `Function2` here, so a custom interface is in the way. The one-arg callback is really a `Function1`. The cleanest fix is to implement `kotlin.jvm.functions.Function2` directly and type the `playerAction` field and constructor parameter as `Function1`. Wrapping the old interfaces in adapters would add indirection for no gain. The body, the arity passed to `super(2, continuation)` and the field assignments stay the same.

The swap has to happen across the codebase at once. `MediaDetailContent` and `SettingsSheetContent` move to `Function2`. `FontSizeMenuContent` moves to `Function3`. Casts from `Action` become `Function0`, and casts from `ComposeCallback` become `Function1`. Anything that builds a `PlayerInvokeSuspend` must now pass a `Function1`. Lambda classes like `MovieSeriesLambda`, `StateSetterCallback` and `DetailActionLambda` probably need to implement the Kotlin types too, or the casts fail at runtime. I still need to check those. A test should launch the suspend body and confirm it runs the action on the player when there is one and then raises the flag.